The media tests only cover a server that answers with an error. Nothing checks what a user sees when there is no network at all. I want the tests to pin down that an upload with no server reachable shows the same localized error dialog as a server error, and that the loading indicator goes away. Failed deletes of a photo, an image or a file should show an error message and hide the indicator, not leave a spinner stuck on screen. An oversized PDF whose size warning is dismissed with back should also not be kept.

Today the upload test picks an image, waits for the error dialog, checks its text and closes it. It relies on a server that responds. Requests can already be pointed elsewhere through the "httpjob.redirect" system property. To simulate "no network" I want a connection that fails fast. An unroutable address would hang until a timeout, so I'd rather use a port that was just free. I open a ServerSocket on port 0, read its port, and close it. The connection is then refused at once. There is a small chance something else grabs that port in between, which I accept. I still need to check whether the property is reset between tests, so that later tests don't inherit the dead address.

The visible symptom I care about is the home page's loading indicator. I read it as the visibility of `h._homeloading._mbase` and keep that in one small helper. In the upload test, after the existing error-path checks, I redirect to the dead port, click the avatar button, choose an image, and wait for the dialog overlay. Then I assert the dialog's texts contain the localized "error3", and that the indicator is hidden.

Deletes get their own test. `_del_photo`, `_del_img` and `_del_file` are three separate entry points with the same failure contract, so I loop over them as callables rather than writing three copies. For each one I capture the current toast label before the call. I assert the indicator is visible right after the call returns, which shows the work is in flight. Then I wait until `mp._bc._label` is a different, non-null label whose text starts with "Error", and assert the indicator is gone. Comparing against the earlier label keeps a stale toast from the previous iteration from satisfying the wait. This assumes each message produces a new label, which probably holds but is worth confirming.

The size-limit test covers pressing the button, but not cancelling. I add a path that picks a PDF one byte over `mp._pdfsize`, waits for the warning dialog, and cancels it as back would. Then I check that no .pdf landed locally, that `_my_data.doc1` stays empty, and that the indicator is hidden. I also add the hidden-indicator check after the existing button path.